The order-ahead menu fragment no longer compiles against the current core and UI libraries. The address request factory, the provider utility for writing order-ahead configuration, and the worker fragment's request entry point have all been reworked under new names, and the staggered grid layout manager no longer accepts a span count by itself. The menu screen has to build again with the same behaviour as before. It should still refresh the user's address list for the chosen address, still clear the delivery address and location in the stored configuration, and still lay out menu items in a vertical grid.

Today `requestAddresses` builds its list-addresses request through `UserAddressRequestFactory(...).buildListAddressesRequest()`. It hands the request to `LevelUpWorkerFragment.performRequest`, with a `MostRecentUserAddressListRefreshCallback` tagged by its own class name. The code that clears the delivery address and location id writes through `ProviderUtils.update`. The layout manager helper constructs `StaggeredGridLayoutManager(spanCount)`. Each of these calls targets an API that has been renamed or reshaped, so the fragment is simply out of step with its dependencies. The screen's logic itself is fine.

The changes are mechanical. I swap the factory for `UserAddressRequestBuilder` built with the same context and `DefaultCacheRetriever`. Its `build()` probably produces the list-addresses request, but that needs a check. Rather than rewriting the update call, I keep the content URI, values and selection exactly as they are and only change the target to `ContentHelper.update`. The worker entry point becomes `startWorkerIfAbsent`, which keeps the fragment manager, request and callback arguments. I still need to look at how it behaves when a worker with that tag is already running. The name suggests it skips starting a second one, which suits a refresh triggered from the menu. The RecyclerView layout manager now needs an explicit orientation. I pass `StaggeredGridLayoutManager.VERTICAL` so the grid stays vertical.

The imports change alongside. Other callers of the old factory, `ProviderUtils` and `performRequest` probably need the same treatment elsewhere. Tests should check three things. Picking an address starts exactly one address-list worker tagged with the callback's class name. Clearing delivery nulls both ids in the order-ahead configuration. The menu grid uses the configured column count in vertical orientation.